Screens that open the subjective-question filter picker, or that build subject items, pass bare integers such as 0, 1, 2 and 3 to choose what the target shows. Nobody can tell which number means subject and which means year, so a wrong value is easy to pass. The calls should name their meaning instead, with behaviour unchanged.

Right now the subject button in SubjectiveQuestionListAct calls SubjectiveQuestionFilterSelectAct.launch with 0 and the year button calls it with 1. The meaning of those numbers lives only inside the filter activity. The reverse path is no better: the filter activity launches this list with 2 for a year and 3 for a subject. The home view models also pass 1 or 2 to SubjectItemViewModel. I want a named constant on each target class for each mode, and every caller should use that name.

I'm putting the constants on the class that reads the value, such as SubjectiveQuestionFilterSelectAct.T_SUBJECT and T_YEAR, and not in a shared holder. That keeps each meaning next to the code that switches on it. The constants must keep the old numbers, probably 0 for subject and 1 for year, or the buttons will open the wrong list. The list activity's own year and subject constants, the filter activity's callers, and SubjectItemViewModel's constants all need the same care. A test should confirm that each button still opens the filter in the same mode it did before.